The loader callbacks and list-row handling across the reminder and alarm screens carry lint noise and clutter: throwaway local variables that are returned immediately, placeholder parameter names like arg0, and unneeded casts to a concrete layout type. This should be tidied so the code reads cleanly and warnings go away, with no change in behaviour.

In ReminderEditActivity, onCreateLoader builds a CursorLoader for the reminder's content URI, assigns it to a local, and returns that local on the next line. onLoaderReset takes a parameter named arg0, which says nothing about what it is. Both are the kind of thing the IDE flags, and the same patterns repeat in RemindersActivity and AlarmListActivity. Those two also cast each list row's table_row to RelativeLayout even though only View background methods such as getBackground are used on it, so the cast ties the code to a layout type it never needs.

The cleanup is to return the new CursorLoader directly, with the same arguments, and to rename the parameters to loader, id and args to match the framework signatures. In the list activities I'll hold table_row as a plain View and drop the RelativeLayout imports that are no longer used. None of this changes behaviour: the same loaders are returned, and onLoaderReset still clears reminderId, reminder and the body text. No new test is needed beyond the existing screens still loading and resetting as before.